The day-schedule helper no longer builds against the current grouping model and time utility: it still calls the old title, add and list methods on the schedule group and an old duration formatter that is no longer provided. The helper should group the day's schemes and report the total time as before, using the current model and formatter names, so the app compiles again.

SchDayUtils builds one GroupSchsModel per day category, labels it from dayCate[i-1], and adds each SchemPlanModel whose period fits: every "day" plan, "week" plans whose perday matches currentCalendar.getWeek(), and "month" plans whose perday matches getDay(). A group is kept only if it ends up non-empty. The group model now exposes setGroupName, addScheme and getSchemes instead of setTitle, addPlan and getPlans, so I switch to those names. The filtering stays as it is, including the size check that decides whether a group is added. Other screens are moving from unclear short method names to readable ones in the same way, so this is an API rename and not a logic change.

The total-time method ends by formatting alltims. ModTimeUtil now provides formatDuration(int seconds), which returns whole minutes with a "分钟" suffix and drops any leftover seconds. I need to confirm that alltims really holds seconds. If it holds minutes or milliseconds, the label would be wrong by a factor of 60 or 1000. A test should cover one case per period, check that an empty category produces no group, and check that, for example, 90 seconds formats as "1分钟".